Every caller of AsyncServiceFactory.createAsyncService has to cast the returned object to the service class it just passed in, for example wrapping the result in a QuestsAsyncService cast before calling startNavigation or takeReward. That cast is noise repeated across many screens and is easy to get wrong. The factory should hand back a value already typed as the requested service, so call sites read cleanly and the compiler checks the service type. Runtime behaviour must not change.

Right now the quests list starts navigation and claims rewards (in two places) by calling createAsyncService with QuestsAsyncService.class plus a callback, casting the result to QuestsAsyncService, and then calling startNavigation(quest.getId()) or takeReward(activeTab, questId). The cast is needed only because the factory's return type does not reflect the class argument. The same pattern repeats across the economy, inventory, ranking and CydeNex screens, and AppUtils.newHelperFor shows the same problem. I could leave the casts, or add a typed wrapper per service, but both keep the duplication. Tying the factory's return type to its Class parameter as a generic fixes this once, and every caller benefits through type inference. The factory declaration probably has to change elsewhere, and the fix belongs there rather than in each screen.

In this file I only remove the three service casts. The arguments, callbacks (QuestNavigationCallback, QuestsTabCallback) and method calls stay the same. I leave the separate cast of getController to QuestsFragment alone, because that comes from a different method. A mismatch between requested and returned type would still fail at runtime through erasure, so behaviour is identical. The main check is that everything compiles without redundant-cast warnings. A test should confirm that navigating to a quest and taking a reward still issue startNavigation and takeReward with the same id and tab.